The font-size bottom sheet for news details wires its "follow system" switch to a listener interface with an unclear, meaningless name, `e_2`. The switch component now has a properly named compat checked-change listener. The dialog should compile against it so the follow-system toggle keeps working.

Right now NewsDetailFontSizeSheetDialog sets up mVLoadingMoveBoolButton by checking it when NewsDetailFontSizeHelper.followSystem equals MirafenSettingUris.TYPE_DEFAULT. It then registers an anonymous object via setCompatCheckedChangedListener that implements VLoadingMoveBoolButton.e_2. The switch class now declares OnCompatCheckedChangeListener, whose single method is onCheckedChanged(VLoadingMoveBoolButton, boolean). That matches the override the dialog already has, so I only need to swap the supertype name. The body of the callback doesn't change.

The class also offers OnLoadingCheckedChangeListener, but its callback receives a plain View and has a default onPerformClickCheckedChanged hook. Switching to it would change the signature for no gain, so I'll stay with the compat interface. I should probably look for other implementers of e_2 across the project, and confirm that the setter's parameter type is the new interface. A test should pin down that toggling the switch still calls onCheckedChanged with the right state and still updates the font-size view status.